When a slot play action runs on resume, it loads an interstitial keyed by the activity's currentSlotId instead of sending the seat request for the table. The resume should seat the player at the table for the chosen slot, using the activity's tableId, so the game opens on the right table.

Today execute casts the activity to GameActivity and acts only while resumed is false. It sets the flag first, reports funnel step 16 with slotId, and then calls loadInterstitial on the initAds() manager with gameActivity.currentSlotId and tournamentTypeId. That call is not the seat request this resume needs, and currentSlotId is not the field the rest of the game uses for the current table. For example, the resume branch elsewhere now tests tableId rather than tableData. So I swap the call for the manager's showCountPopup, passing gameActivity.tableId and tournamentTypeId. The method name is unclear, but it is the entry point for the seat request.

I could pass slotId straight through. I keep reading the activity's tableId instead, because it matched slotId when this action was created and it keeps this request in line with the other table-based code. I update the comment to match. The guard, the step-16 report and the false return stay as they are, so a repeated execute still does nothing. Whether tableId can be null at this point still needs a look. A test should check that two executes produce exactly one seat request carrying tableId and tournamentTypeId, and a single step-16 report.